The in-memory general settings can be null, for example before the app's start routine has run or when a screen is opened after the process is restored. Each Facebook-share toggle then has to create its own default settings. The settings should instead always exist with defaults from the start, so every screen can change them directly.

Right now the SimuladoJaAplicacao field configuracoesGerais starts as null. It gets a value when iniciarAplicacao passes it to carregarConfiguracoesGerais, or when setConfiguracoesGerais is called. Because of that, the Facebook-share row handler in this result screen checks for null and builds a new ConfiguracoesGerais before calling setIsCompartilharFacebook. SimuladoEditarActivity repeats the same guard. Any other caller that forgets the check probably throws a NullPointerException on a restored process. I'd rather fix this at the source than keep copying the guard.

So I'll initialise the field to new ConfiguracoesGerais() and update the comment in iniciarAplicacao, since the loader now receives the defaults and fills them from storage. How carregarConfiguracoesGerais handles a non-null argument still needs a look. Once the field is never null, I'll drop the null fallback in both toggle handlers. A test should confirm that getConfiguracoesGerais is non-null before iniciarAplicacao runs and that toggling the switch then persists the choice.